When a receiver connects to a sending device, the sender opens an extra anonymous FTP listener on a free port for the task's resource folder. The receiver never uses it, because the data already travels over the session connection. So every connected task exposes another listening port, with login allowed for anyone. The task page also shows no real progress while sending, because the processed size is never updated as bytes go out. The sender should serve a receiver only through its session host. It should also report the bytes sent as the task's progress, counted from zero on each run.

Right now FtpServerImpl does two jobs. It is the Binder stub that reports the running state and progress to the task page. Its start() also builds an Apache FtpServer: a ListenerFactory on port 0, anonymous login enabled, and a BaseUser homed in taskDir.store.dir with a ConcurrentLoginPermission of 4. NetSession.bind calls start() and logs a warning if it fails, and the session-close path calls stop(). The receiver gets its files through the session's websocket frames, so this listener only opens a port nobody needs. The test I want checks exactly this: the only new listening port should be the session host's.

I'm removing the FTP server completely: the field, ftpPort, start(), stop() and the Apache imports. I'm not just leaving start() uncalled, because a dormant server that takes a whole user setup invites someone to call it again. With stop() gone, the close path in NetSession has to call setRunning(false) directly, which is what stop() finished with anyway. bind() now only constructs the impl and hands it to the callback. The class comment should stop describing an FTP share. I'll keep the class name, since the IPC stub type FtpServer is named that way and renaming it reaches into the AIDL side.

Progress is the other gap. Nothing updates the task's processed size on the sending side, so the page stays still. In NetSession, after each ContinuationWebSocketFrame is written, I'll add the bytes read to taskDir.task's size processed. The receiver takes the whole task again on every run, so the count must restart: when setRunning turns to true, it resets the size processed to 0 before telling the listener. The reset only happens on a real change, because setRunning returns early when the value is unchanged. A repeated true won't wipe a count that is in progress.

Some related things change alongside this. The ticker in the UI TaskViewModel needs to drive the progress publishing. The row refresh in the other TaskViewModel has to set each type's progress again, because posted LiveData values collapse to the last one. TransStateText has to carry its label. The dispatcher should unwrap the sender's TransError so its message reaches the user. reportDevice should bind the loaded task only when the connecting device matches the task's destination device.

For tests, connectAndReceive should record the listening TCP ports before connecting. After the receiver reaches the task page, the only newly opened port should be sender.session.port. A second check is worth adding: after a run, the task's processed size should match the bytes sent, and a new run should start again from 0.